The inquiry waiting list has two problems. First, the per-second wait-time counters are incremented on a background timer thread while the list is read and replaced on the UI thread, so counters can be lost, double-counted, or trip a concurrent-modification crash. Second, after a doctor accepts a patient, the fragment removes the list entry by the position captured at click time. If the list was refreshed in between, it can drop a different patient from the screen. Both should behave correctly.

Right now `startTime()` schedules a TimerTask whose `run()` walks `mChatWaitingList` and adds 1000 ms to each item's `hasWaitTime`. It does this directly on the Timer thread and only then posts `adapter.notifyDataSetChanged()` to the UI thread. The list is also iterated and probably replaced on the UI thread when data reloads, so the mutation races with that. The fix with the least ceremony is to move the increment loop inside the `runOnUiThread` Runnable. Then the update and the redraw happen together on one thread, and I need no locking or synchronized collection. The null check on the list and the skip over null items stay as they are. I also update the Javadoc to say the update and the redraw are both posted.

In the accept flow, after `GResponse.isOk()` the code opens the chat and calls `adapter.remove(pos)`. It first checks that the data is non-empty and that `pos < adapter.getData().size()`. That bounds check prevents an index error, but it does not catch a list that was reshuffled or refreshed while the request was in flight. In that case `pos` points at someone else. I add an identity check that `adapter.getData().get(pos) == chatWaitingListBean`. I use reference equality rather than `equals` because I only want to remove the exact object that was clicked. If the list was replaced, the stale item is already gone anyway. Searching the list for the bean instead is possible, but a refreshed list will not contain that reference, so skipping the removal is enough. The surrounding try/catch keeps any failure from affecting the opened chat.

Tests should pin down two things. Wait times should advance by exactly 1000 per tick with no crash while the list is swapped. A refresh between the click and the response should leave the other patients in place.